When the server advertises a new app release whose version string has fewer dot-separated parts than the installed version (for example "7.0"), users are not offered the update even though it is clearly newer. The update screen should appear for any genuinely higher version, whatever its number of parts, so people on the gray release channel actually move to new builds.

The update check reads `versionNum` from the `androidConfig` object inside the backend's `androidConfigGray` config and decides whether to route the user to `AppUpdateActivity`. The comparison probably walks the two versions part by part and mishandles a length mismatch: it stops at the shorter one, treats a shorter string as older, or compares the strings as text. Of these, only treating a shorter string as older would make "7.0" lose to a lower but longer installed version, such as a three-part one. I want a numeric comparison that pads the missing parts with zero and compares each position as an integer. That treats "7.0" and "7.0.0" as equal, so no update is offered, and it ranks "10.0" above "9.9.9". Plain string comparison, which the string-typed field invites, gets both of those wrong. Non-numeric parts still need a look, and reading them as zero is probably the least surprising choice.

The test should pin the exact case. It copies the seeded `BackendServer.store.config`, replaces only `versionNum` with "7.0", signs in as a user who probably gets the gray config, and follows `MainActivity` to the update screen. It asserts the title reads "发现新版本7.0", and it restores the seed in a finally block so other tests still see the original config.